The view binder for the stock news fragment still implements the old ButterKnife binder interface. The other binders are moving to the ViewInjector binding API, so this fragment's binder has to move too. Otherwise its rvStockNews field stops being bound consistently with the rest of the app.

Right now StockNewFragment$$ViewBinder implements ButterKnife.ViewBinder<T>, and its bind takes a ButterKnife.Finder. It binds one field, rvStockNews, through findRequiredView and castView. The binding path is moving to o.ViewInjector, so this class has to implement ViewInjector.ViewBinder and accept a ViewInjector.ViewFinder. If it doesn't, it no longer matches whatever binder type the injector looks up for this fragment. The body stays as it is: same id, same required-view description, same cast.

Most sibling binders that cast an Object target now use ViewInjector.ViewBinder<Object>. StockNewDetailFragment, which already takes a typed T target, keeps the <T> parameter. I keep <T> here for the same reason, since bind assigns target.rvStockNews directly, and I avoid adding a cast. The remaining binders still on ButterKnife need the same switch. A test should bind this fragment against a layout that contains the rvStockNews id and check the field is filled. It should also confirm that a layout missing the id still fails with "field 'rvStockNews'".